Java callers that build Compose UI, such as the sketch canvas and the note handle icon, cannot create an image bitmap of a given size and pixel format, and cannot attach a composed modifier factory. Both helpers are needed so those screens can compile and run.

The helper class lo only wraps Char.isWhitespace in G at present. Other code now needs two more helpers from it. One creates an ImageBitmap, and its Android Bitmap is read back through the new wx0.k. The other applies Modifier.composed with a Function3 factory, which the handle-icon factory sb fits. The bitmap wrapper v9 holds a single android Bitmap, so i can pass straight to Bitmap.createBitmap. It maps config 1 to ALPHA_8 and every other value to ARGB_8888. I keep that fallback because treating any unknown value as the full-colour default is the least surprising choice.

For r, I unwrap the ModifierBox, call ComposedModifierKt.composed with getNoInspectorInfo, and box the result again. This matches how b62 wraps semantics, so the boxing convention stays consistent across these helpers.

The factory arrives as an Object and is cast to Function3. A wrong type fails at the cast in r.

A test should check that config 1 yields an ALPHA_8 bitmap, that other values yield ARGB_8888, and that the size is kept. It should also check that r returns a box around a composed modifier.